The lesson tutorial test checks that the "first card" congratulations does not show again after a second card. But its second word, "cada", probably never gets a real card, so that check passes without testing anything. The second word should be one that truly gets a card.

The test opens the reader and takes page 0 of `reader.viewModel.pages`. `makeCard(text)` finds the first token with that text, opens its popup and presses Familiar. After the first card, the `LessonFirstTorriTraCongratsFragment` shows and is dismissed. Then `makeCard("cada")` runs, the looper idles 100 times, and `assertNull(congrats())` checks that it stays gone. As I read it, Familiar makes a card from the word's first meaning. If "cada" has no meaning in the test data, probably no card is made. Then the null check proves nothing about the congratulations firing only once.

I'll switch the second word to "café". It should be on page 0 and probably has a meaning, so a real card gets made. I still need to confirm both in the fixture, or `first { }` throws. I'll also make the `makeCard` comment say that the card uses the word's first meaning, so the next person picks words that have one. Nothing else in the test needs to change. The test should show that a genuine second card leaves `congrats()` null.